The HTTP client setup in ServiceFactory calls builder methods by short, unclear names (j, c, l, g1, q0). These probably don't match the public Retrofit and OkHttp builder API, and nobody can tell which timeout is which. The setup should use the libraries' real, readable method names, with the same interceptors and timeouts.

Right now ServiceFactory builds a Retrofit instance whose client is configured through opaque calls. j wraps the built client. c is called twice, first with LoginAwareTokenInterceptor and then with MediaAuthInterceptor. Then l(30 s), g1(3 min) and q0(1 min) are set. Judging by the arguments, these stand for client(), addInterceptor(), and the connect, read and write timeouts. I'll rename them to the standard builder methods and leave the values and call order as they are. Interceptors run in the order they are added, so LoginAwareTokenInterceptor must stay ahead of MediaAuthInterceptor.

The same pattern appears in LegacyServiceFactory, AuthServiceFactory and PlainServiceFactory, so I'll update all of them together. I need to keep PlainServiceFactory's 3-minute write timeout, which differs from the others. Other places may use these names too and still need a look. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, plus the interceptor order.